The multi-type list adapters, TotalRecommendAdapter among them, declare their item type with an unclear name, b_2, where the adapter library's own multi-item entity type belongs. The adapters should use the library's real item type, so that item types read clearly and stay consistent across every adapter.

TotalRecommendAdapter extends BaseMultiItemQuickAdapter with b_2 as its item type. Its convert override takes a nullable b_2 and branches on itemType, for example 103, using is-checks such as LocalMachine together with MachineViewHolder. The only thing convert reads from b_2 is itemType, which is what the library's MultiItemEntity supplies. So I can swap the import and the generic argument to MultiItemEntity and change the convert parameter to match. I keep the parameter nullable, because the comment on convert says a null item binds nothing and the alpha step still runs.

Other adapters carry the same b_2 pattern: YifanDetailAdapter, RepickMachineAdapter, ClassifyRecyAdapter and CouponDialogAdapter. They should move together. Some of them also call helpers with one-letter names (f, h, k), which should become setGone, setImageResource and setText. The item classes, LocalMachine among them, probably need to implement MultiItemEntity, and I still need to check that. Tests should confirm that each type still reaches its branch and that a null item still leaves the row unbound.